DesktopWidgetTest sets up a fake phone home screen itself and digs the floating balls out of the window manager by hand. That takes a launcher component, a home intent filter, a running-task stub and a walk over Robolectric's window shadow. A second floating-ball test, for the widget plugin, needs exactly the same two things and should not copy this code. The wanted outcome is that both tests share one helper in the host test support for "the phone is on its launcher" and "which balls of this view class are on screen", and that DesktopWidgetTest behaves as it does now.

Right now the setUp of DesktopWidgetTest builds a ComponentName for a made-up launcher, "com.example.launcher.Home". It gives that launcher an IntentFilter for ACTION_MAIN with the HOME and DEFAULT categories and registers it through the shadow PackageManager. Then it stubs the ActivityManager's task list so this launcher is the top activity. That is how the code under test decides it is on the home screen and may show the ball. The private overlay() helper gets the application context's WindowManager, extracts its ShadowWindowManagerImpl, and keeps every view that is a DesktopWidgetView. It returns a List<View>, so shown() has to treat the result as a plain View before it looks up R.id.showContent.

The widget plugin test, with WidgetDesktopView, needs the same home-screen setup and the same window scan. Copying about twenty lines of shadow plumbing into each test would let the two drift apart, so I am moving both pieces into host.Services, which already holds the Robolectric helpers for services. onHomeScreen(Context) carries the launcher setup unchanged. overlays(Context, Class<T>) is generic: it uses type.isInstance and type.cast, so each caller gets a typed list, List<DesktopWidgetView> here and List<WidgetDesktopView> in the plugin test. I thought about a helper that returns all overlay views and leaves filtering to the caller. Filtering by class inside the helper is neater, since every caller wants just one kind of ball.

Edge cases stay as they are. overlays still reads the application context's window manager, as overlay() did. It still returns an empty list when no ball is shown, so shown() still returns null in that case. onHomeScreen takes a Context rather than the activity type, and I pass the activity, whose package manager and activity-manager shadows are the ones the old code used. The setTasks list still has one element, the launcher as topActivity.

In this file, overlay() becomes a one-line call to the helper and its return type narrows to List<DesktopWidgetView>, and setUp calls Services.onHomeScreen(activity). Then the imports that only the inline code used can go: shadowOf, assertTrue, ActivityManager, Context, Intent, IntentFilter, WindowManager, ArrayList, Collections, Shadow and ShadowWindowManagerImpl. View is still needed and stays. I am adding no new assertions. The existing DesktopWidgetTest cases should pass unchanged, which shows the shared helpers behave like the inline code. The new plugin test then checks that they work for a second view class.